The payment activity has several misleading or misspelled names that make it harder to read. The listener field is called `fsFsListener`, which repeats its prefix. The drawable helper for the right-hand icon names its variable as if it were a top drawable. Its parameter is spelled `resouceKey`. The same kind of naming slips show up elsewhere in the SDK's payment and login code. I want these names cleaned up so they match their real purpose, with no change to behaviour, so that future maintainers are not misled.

In `MainPaymentActivity`, `onCreate` stores `FsLocalSaveHelper.getInstance().getFsListener()` in a field named `fsFsListener`. `afterPaySDK` later uses that field to call `onPaySuccess` or `onPayFailed(2, code, msg)`, or logs an error when it is null. `setTextViewDrawableRight` loads a drawable by a key named `resouceKey` into a local `topDrawable`. It then passes that drawable as the third argument to `setCompoundDrawables`, which is the right-hand slot, so the name contradicts both the method name and the comment listing left, top, right and bottom. Nothing here is functionally wrong. The names are simply confusing or misspelled.

I am treating this as a pure rename. I will change the field to `fsListener`, the parameter to `resourceKey`, and the local to `rightDrawable`, and leave the logic and call order alone. All of these are private or local, so the only references to update are inside this class. The same doubled listener name appears as locals in `AlipayHelper` and `BaseAdapter`, and I want those to read the same way.

The wider sweep also covers some public or static names: `heepayWXWapPAy` becomes `heepayWXWapPay`, and `SwiftPassWXPayHandler.SwiftPassWXPay` becomes `swiftPassWXPay`. For those, every caller has to be updated. I still need to check for callers outside the files I am touching, and for any reflection or string-based lookups that would break silently.

There is no behaviour to pin down beyond what already exists. A build confirms every reference resolves. A quick check that a successful and a failed payment still reach the registered listener, and that the null-listener path still logs, would confirm nothing moved.